In the registration focus handling, the field that stores the result of re-checking an email, petname or password doesn't say what it holds. It is called lastInput, but it holds the error message returned by the check, not what the user typed. The doc comment already says it holds the latest check result. Anyone reading the listener could easily think it caches user input. The name should describe its contents. It should also match the login focus listener, which has the same confusing field, so the two screens stay consistent.

Right now RegisterFocusListener has a private String lastInput. It starts as null in the constructor. On focus gain it is assigned the return value of RegisterActivity.checkEmail, checkPetname or checkPassword, but only when the matching error icon is still shown. Then it goes straight to RegisterActivity.showErrorText for the matching error text view. So it holds the check result that gets displayed, which is what the Javadoc says. The name "input" is simply wrong, and the field could be confused with the local input variable passed to the checks.

I'm going with a plain rename to lastError. I could make it a local variable in each branch, since every use is assign-then-show. But I don't know that nothing else reads the field, so keeping it a field and only renaming it is the smallest change that doesn't alter behaviour. The null initialisation stays as it is, and so do the conditions guarding each check and the timer calls around them.

LoginFocusListener has the same pattern with the same misleading name, so it gets the same rename. The permissions code also carries an unclear name, permissions2, used in PermissionsActivity and PermissionsConfirmListener. It becomes requestedPermissions in both places, including the comments that mention it. Since the field is private, nothing outside the class can reference lastInput. Tests only need to confirm that the error text shown on focus regain is unchanged for each field.